When the first step is added to an action flow, it is wrongly treated as its own predecessor. It should end up as the flow's only last step: one FINISH transition and no transition to a next step. The current ordering assumption is fragile and breaks here.

Today addStep first creates the view state through AbstractActionFlowHandler.addViewState. It then wires the cancel and finish transitions, and only after that calls getPreviousLastState. The Javadoc says this works only because the new view state is assumed to sit after the old last step in the state list, so the first FINISH holder found is still the old one. When no earlier view state has a FINISH transition, as with a flow holding just an action state, the lookup can find the new step itself. It is then wired as its own predecessor through updatePreviousStateTransitions.

The fix is to call getPreviousLastState before the new state exists. That way the lookup cannot return the new step, whatever the state order. This is better than tightening the lookup to skip the new state. If the lookup returns null, the new step is simply the only last step. I'll also rewrite the Javadoc. A test should add a first step to a flow with one action state and check that the new ViewState has exactly one transition, of type FINISH.